The meter view callback and presenter methods have names like refreshMeters, bindMeter and selectRecordId that do not describe what they handle: valve open/close, meter read, delete and list results. The interface doc is also wrong about its arguments. Rename everything to match, without changing behaviour.

Today the presenter, DeviceSettingPresenter2, reports results through names that do not match them. A successful open-valve request calls refreshMeters and a close-valve success calls closeMeters. A read succeeds through pauseMeters and a delete through resetMeters. Failures call searchMeter, bindMeter, editMeter, unbindMeter and transferMeter. The interface comment says some of these take a status and others a meterId, but every failure path passes NetErrorHelper's error description and error message. The action methods the views call, such as selectRecordId, clearRecordId, confirmRecordId, removeRecordById and notifyRecordOutcome, are just as opaque.

I'll rename each callback after the operation and outcome it reports, for example onValveOpened or onCloseValveFailed. I'll also rewrite the comment to say that failures receive a code and an error. The presenter methods become readMeter, openValve, closeValve, deleteMeter and listMeters. Adding new callbacks beside the old ones would leave the confusing names in place, so a straight rename is better.

Every implementer and caller has to move with it. That means DeviceMeterListFragment, DeviceMeterSearchActivity, DeviceSettingPresenter2 and probably the RecordIdCallback declaration, which still needs a check. The calls and toasts stay exactly as they are. A test should check that each presenter outcome reaches the callback for that same operation, for example that a close-valve error lands in the close-valve failure callback.